The PUCompra_031 validator wrongly reports an asset as missing its OFFR purchase price when a price entry with a null type or code comes before the OFFR entry, as a proprietary price type does. Entries without a type or code should be ignored so that any OFFR entry after them is still counted.

Today the loop over getPricDtls() calls getTp().getCd().toString() on every entry. When an entry has a null Tp or a null Cd, that call throws inside the try block, the loop stops, and only the OFFR entries counted up to then remain in PUCompra. An asset whose single OFFR sits after such an entry therefore ends with a count of zero and is flagged. Proprietary price types probably arrive this way, with a null Cd, so real files hit this case.

I'll check explicitly for a null Tp or a null Cd and skip that entry with continue, so counting goes on through the rest of the list. That is narrower than catching per iteration and makes the intent plain. The try stays for anything else it guards. The comment needs rewording to match. A test should put a null-code entry before an OFFR entry and expect the asset to be accepted. It should also have both Tp null and Cd null variants, and a list with no OFFR at all that is still reported as missing.